The ad code takes a BackPressActivity everywhere: config actions, interstitial callbacks, idle handlers and AdsHelper's interstitial loading. That ties ad display to one activity subclass. Any AppCompatActivity should be able to host these flows, so screens outside that hierarchy can show ads too.

ConfigAction is a Transformer. It holds an AdManager, an AdListener, an int type and a BackPressActivity in its value field. Its invoke casts the incoming object to a String and then works with those three collaborators. It is built with a BackPressActivity and passes that activity on. AdsHelper.loadInterstitial and loadInterstitialAd, InterstitialCallback and IdleLayoutHandler all type their activity the same way. AdsHelper also casts initTask.activity to BackPressActivity, and the comment there warns that the cast throws for any other activity. Probably nothing in these paths needs more than AppCompatActivity behaviour, so the narrow type only limits which screens can host ads.

I am widening the type to androidx AppCompatActivity across the whole group at once, not only in ConfigAction. The value ConfigAction holds flows into calls that are typed the same way, so a partial change would fail to compile. In ConfigAction this means the import, the field, the constructor parameter and the local in invoke. I will keep the local's name so the body does not move.

The Kotlin files alias AppCompatActivity as BackPressActivity, so their call sites stay unchanged. I still need to check whether any caller uses members that only BackPressActivity has. A test should build a ConfigAction from a plain AppCompatActivity and check that invoke runs without a ClassCastException.